The marketing list screen (and our other list-based fragments) keep their RecyclerView attached to the fragment-held adapter after the view is destroyed. On back-stack navigation this can retain the old view hierarchy and leak memory. The adapter should be detached when the fragment's view goes away.

In MarketingFragment, onInitView sets binding.marketingRv.adapter to the adapter property, which probably lives as long as the fragment. When the fragment goes onto the back stack its view is destroyed but the fragment stays alive. The adapter then probably still points back at the RecyclerView through its observer registration, so the old view tree can't be collected. The fix is to clear the RecyclerView's adapter when the view lifecycle ends. I do it with a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets adapter to null on ON_DESTROY. I capture the RecyclerView in a local val first, so the callback doesn't go through binding, which may already be cleared or point at a new view by then.

A shared helper in BaseFragment would be neater, but each screen names its list differently. Some register in with(...) blocks, so I repeat the same small observer in MarketingAddedSitesFragment, SettingsFragment, ProfileFragment, both registration steps, the report fragments and SettingsNotificationFragment. Because the observer is tied to the view lifecycle, recreating the view adds a fresh one. A test should move the fragment to the back stack, or recreate it, and check that the RecyclerView's adapter is null after the view is destroyed.